In the moment tab's page-change listener, the onPageSelected parameter is named `i`. This makes the report, login-redirect and fragment-lookup logic harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same: the same analytics values, the same redirect for logged-out users, and the same lazy loading.

Today onPageSelected takes an int called `i` and uses it three times. It picks the "following" or "featured" label for the event_moment_tab_switch report. It decides whether a logged-out user on page 0 gets bounced to page 1 and sent to ActivityLogin. It indexes `fragments` to find the MomentListFragment2 whose ensureLoaded gets called. A bare `i` reads like a loop counter. The comments around it talk about pages, so `position` matches both the comments and the listener's usual vocabulary. This is purely a rename inside the method. I rename all three uses together so nothing is left pointing at the old name.

No other code needs to change. The parameter is local, and the override signature only depends on the type. There is nothing new to test. The existing behaviour is what should still hold: the report is sent for every selection, page 0 redirects to login when logged out, and the selected fragment loads otherwise. Compiling and running a quick check of tab switching should confirm it.